On the invite detail screen for applying to a team, the agree button behaves wrongly when the invite type is "manager invite other". It accepts the invite, but in this case it should send a fresh invite to the friend, the same way it already does for "manager have invite other". The two manager-initiated flows should behave the same.

Right now `onClick` handles `R.id.agree_btn` by checking `inviteType` against `MANAGER_HAVE_INVITE_OTHER_TYPE`. Only that type calls `inviteFriendToTeam(dataDetail)`. Every other type, including `MANAGER_INVITE_OTHER_TYPE`, falls to `receiveInvate(dataDetail, true)`. That accept path doesn't fit a manager who is inviting someone else, so the cause is just a missing case in the condition.

The smallest fix is to widen that condition so it also matches `MANAGER_INVITE_OTHER_TYPE` with a second `TextUtils.equals`. I'll leave the branch structure and the parent fallthrough for unmatched ids as they are. A switch over the enum would be tidier, but `inviteType` is a string, so matching the existing comparison style keeps the change small. I'll also update the comment above the method to name both types. A test should check that agree calls `inviteFriendToTeam` for both manager types and still calls `receiveInvate` for the others, such as a plain invite.